TodoUtil keeps its own copy of the HTTP sync request code. It duplicates the request logic ScheduleUtil already has, so the two drift apart. The todo sync should go through the same request path as the schedule sync, and failed requests should report which path actually failed.

ScheduleUtil has a private request(method, url, body) helper. It opens an HttpURLConnection, writes the body when there is one, and throws an IOException for any non-2xx status. TodoUtil repeats nearly the same connection, write, status-check and read code by hand. I want TodoUtil to delegate, and the simplest way is to drop the private modifier so the helper is package-visible. That avoids moving the helper into a new shared class. This way TodoUtil can build its URL, with the encoded gbst and optional query, and pass it in. TodoUtil's imports for streams and HttpURLConnection then become unused and should go.

One catch: ScheduleUtil's error message hardcodes its own SYNC_PATH. A todo failure would then name the schedule path. I build the message from connection.getURL().getPath() instead, which also leaves the query string with gbst out of it. A test should check that a non-2xx answer for the todo endpoint gives an IOException naming the todo path. It should also check that bodies still decode as UTF-8.